The date range field in the actions screen should show its two ends: the start date followed by a dash, then the end date. Each end sits in an outlined box that opens the date picker when tapped. Today the content's calls for these rows don't work, so the field can't be built or shown.

DateRangeContent is a lambda of type Function2<Composer,Int,Unit>. It calls AppHelpersKt.DateRow twice, passing its composer and changed mask itself. The first call passes true as the second argument and formattedStart as the third. The second passes false and formattedEnd. Kotlin can't hand a composer to a @Composable, and a Kotlin caller probably can't reach AppHelpersKt as a class either, so these calls don't resolve. AppHelpersCalls already solves this for AssociatesTabs: a Java forwarder that takes the JVM form (parameters, composer, changed) and calls the composable. I'll follow the same pattern rather than rewrite the lambda as a normal @Composable. Rewriting it would change how the surrounding code hands in its state.

I'm adding a DateRow composable in app.util3, pinned to that name with @JvmName. It shows the text in an outlined, clickable box. The click and the primary text colour apply only while enabled. When isStart is true, a dash follows the text. A matching AppHelpersCalls.DateRow forwards to it, and DateRangeContent's import and both calls switch to AppHelpersCalls. The swapped start/end refs described in the comments stay as they are; I'm not touching that behaviour here. A test should check three things: the start row shows the dash and the end row doesn't, a disabled row ignores taps, and a tap on an enabled row runs onClick.